The title fragment's right-button coverage only checks the text variant. When a page asks for an image right button, nothing verifies that the image view becomes visible and that its picture is actually handed to the shared image-loading service. We want a test for that path, so a regression in image right buttons gets caught instead of silently showing an empty or blank button.

Today CommonTitleFragmentTest hosts the fragment in MainActivity's main_container and checks that a text right button turns visible and fires its click listener. Setting RightBtnInfo.img instead should show the right_image ImageView and load the picture, but nothing checks this. The image is probably loaded through the project's image service, which wraps Glide. So I can't assert on pixels under Robolectric. What I can assert on is the request Glide attaches to the view.

I'll add a second test that builds the activity the same way and points img at a path under the cache directory. The file need not exist. I assert two things: that right_image is VISIBLE, and that its tag under Glide's glide_custom_view_target_tag id is non-null. That tag shows a target was bound, and it avoids waiting for decoding. Checking the drawable instead would be flaky, because loading is asynchronous and may fail. This needs assertNotNull and the ImageView import. Another test class in the project is being added alongside this one.